The cluster dialog fragments' newInstance factories write each new fragment into a static field of the class. That keeps the last-created fragment, and with it its activity context, alive after it is gone. It also lets separate calls interfere with one another. Each call should produce an independent instance with no class-level retention.

Right now DialogClusterNoticeFragment.newInstance assigns the new fragment to the static msgFragment, fills in its arguments Bundle with targetId from Address.getPath(), and returns it. The static field is only a scratch variable for the factory. But because it is static, the most recent fragment stays reachable after the fragment is detached, along with whatever it holds, such as mCtx. Two factory calls from different threads could also race on the same field. The same pattern exists in DialogClusterFileFragment and DialogClusterOtherFragment, so I'm fixing all three the same way.

I'll drop the static field and use a final local in newInstance. I'm not nulling the static field in onDestroy, because that still shares state between instances and adds lifecycle bookkeeping for no gain. I still need to check that nothing else in these classes reads msgFragment. A test should confirm that two newInstance calls return distinct fragments whose arguments carry their own targetId and targetName.